The shop collection carousel loader no longer builds against the current connection-monitor, feature-toggle, disposable and favorites-loader APIs, so it has to be brought in line with them. Its favorites lookup is also too thin. It asks for favorites without saying which product page it is on or which carousel items it means, so favorite state may not match what the carousel shows. The favorites request should carry the current page's type and the SKUs of the returned items. Items without a SKU should be skipped, and no options are chosen. Loading, error handling and disposal should otherwise behave as before.

Today `ShopCollectionLoaderImpl` builds `ConnectionMonitorParams` with the named arguments `onSuccess`, `errorHandler`, `subscribeOnScheduler` and `observeOnScheduler`. It reads the MelvoLix toggle through the `xrHelper.isPdpInteractorMelvoLixEnabled` property and disposes with `compositeDisposable.d()`. Once the carousel response arrives, it calls `favoritesLoader.getItems` with only a `FavoritesCallback`. Those names no longer match the APIs the loader depends on. The parameters are now `successCallback`, `outerErrorHandler`, `subscribeOn` and `observeOn`. The toggle is the function `isMelvoLixSupported()`, and disposal is the standard `dispose()`. I rename the call sites rather than adding shims, since the wiring itself stays the same: `ResponseHandler` is still the success path, `fetchDataRepositoryErrorHandler` still handles outer errors, and the io and main schedulers keep their roles.

The `when` in the load method needs an `else -> Unit` branch. The sibling `CarouselInteractorImpl` gets the same branch, so the subject type probably has more cases now, or the `when` has to be exhaustive. Either way, unmatched cases should do nothing.

The real functional change is the favorites request. `fetchFavorites` takes a page type and a map from SKU to selected option IDs. I get the page type from the existing `getProductPageType(bundle.dataModel)`, which keeps one definition of page type. I build the map from `response.response.items`. `orEmpty()` covers a null item list, `mapNotNull { it.sku }` drops items without a SKU, and `associateWith { emptyList<Long>() }` records that no options are chosen. Repeated SKUs collapse into one key, which is harmless because every value is empty. An empty list still results in a call with an empty map. I should check how the loader handles that case.

In the same batch, `CarouselMapper` now reads `isMelvoLixEnabled` from the toggles, `isFromRegistryCheckList` from the metadata, and `favoritedSkus` from the favorites. The value this loader puts in `TogglesAndResponse` therefore feeds the mapper's MelvoLix flag, and the toggle source should be right.

A test should verify three things. `fetchFavorites` receives the page type derived from the bundle's data model. The SKU map contains exactly the non-null SKUs, each mapped to an empty list, including when the item list is null. Finally, `dispose()` clears subscriptions so no callbacks fire after detach.